Inside RADDColumn, the local variables that hold the resolved vertical and horizontal alignments use snake_case-style names (v_Alignment, h_Alignment). This breaks Kotlin naming conventions and trips lint/style checks. They should follow standard camelCase, with no change in behavior.

RADDColumn resolves its alignments up front. It falls back to Alignment.Top when verticalAlignment is null and to Alignment.Start when horizontalAlignment is null. The results go into v_Alignment and h_Alignment. The vertical value is used only as the second argument to Arrangement.spacedBy, and only when spacedBy is greater than 0.dp. The horizontal value goes straight to Column's horizontalAlignment. The underscore names are the only problem, since Kotlin style expects lowerCamelCase for locals. I'll rename them to vAlignment and hAlignment.

These are function-local, so nothing outside RADDColumn can refer to them. The rename only needs to reach the two use sites inside the Column call. The fallback defaults and the spacedBy condition stay as they are, and so does the comment about when verticalAlignment takes effect. This is a pure rename, so there is no new behavior to test. A compile plus any existing rendering or screenshot tests for RADDColumn should confirm nothing moved.